Every screen that opens the call-dispatch socket starts its own raw thread only to sit in a blocking connect and print any interruption. The screens should open the socket without spawning and parking an extra thread each time, while still keeping the handshake off the main thread.

Right now `initSocketClient()` here, and in the other activities and the task-list fragment, builds a `CallWebSocketClient`. It then starts an anonymous `Thread` whose only job is to call `connectBlocking()` and `printStackTrace` on `InterruptedException`. Nothing reads the boolean that `connectBlocking()` returns, and nothing waits on that thread. So the blocking call buys nothing: it just holds one extra thread per screen until the handshake finishes or fails. The doc comment and the caller comments also describe that blocking behaviour.

I plan to call `client.connect()` directly. It does the handshake on the library's own thread and returns at once, so the main thread still doesn't wait. Open, message and error handling stays in the client's callbacks, which already run off the main thread. The same edit goes into every copy, and each comment is reworded to match. One thing still needs a look: a client instance probably can't be connected twice. Paths such as `reconnectWs()` should build a new client or use the library's reconnect rather than calling `connect()` again. A test should check that `initSocketClient()` returns without blocking and that the open callback still fires.